The check for whether a service connector prototype contains elements the user may not read gives unreliable answers for its application port and service port references. Referenced targets without read access must always be detected, and this must behave the same way in every model class.

Today the invisible-content check calls getInternalApplicationPort1190110948() and getInternalServicePort1531830344(). For each one it returns true if the value is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. The trouble is probably that these per-feature internal getters hand back the stored reference as it is, not the resolved target. An unresolved proxy is neither of those two types, so a target the user cannot read slips through. The same pattern shows up in many other classes, each with its own numbered getter.

I want one lookup keyed by the feature id, resolveRamcProxy(1190110948) and resolveRamcProxy(1531830344), so every class resolves references the same way. I'm keeping the three calls per condition rather than caching the result in a local. That keeps the shape identical across all the affected classes, though whether repeated resolution is cheap still needs a look. A null reference fails both instanceof tests, so the method still returns false. Tests should check three cases: an unreadable port target returns true, a readable one returns false, and an unset reference returns false.